The blur/effect code in BlurOut dispatches on `btype` using bare integers such as 6, 8, 23 and 30. A reader cannot tell which effect a number means without hunting for the mapping elsewhere, and the multi-type groupings (which types need a full-size source copy, which need a plain copy, which show a blur-level SeekBar) are easy to get wrong when an effect is added or renumbered. I want every type check in this class to refer to the effect by name instead of by number. Behaviour must stay exactly the same.

Right now BlurOut decides almost everything by comparing `btype` against integer literals. One place is the bitmap-preparation step, which picks between `Bitmap.createBitmap` at full size, `jpg_bmp.copy`, a half-size bitmap for pointillism, or the scaled path for types 0 and 1 driven by `bm_pixMap[btype]`. Another is the long processing chain that runs the actual effect. The third is the UI method that decides which SeekBar or dialog to show. Some comments label a few branches, like "// pencil", "// Cartoon" and the Chinese notes, but many branches such as 6, 18, 19 and 21 carry no label. The grouped conditions are long OR-chains of numbers. Adding a type, or checking that the full-size-copy group and the processing group agree, means keeping a number table in my head.

The fix is to replace every literal with a named constant on `Blur`: TypeMosaic, TypeFog, TypePencilSketch, TypeGrey, TypeAverage, TypeWave, TypeIncAverage, TypePointillism, TypeBlackWhite, TypeOilPainting, TypeBlackWhiteDithering, TypeDiagonal, TypeOldPhoto, TypeNegative, TypeIntensity, TypeDarkGrow, TypeDarkShrink, TypeCrayon, TypeSmooth, TypeWatercolor, TypeCartoon, TypeLine, TypeHeart, TypeStar, TypeTriangle, TypeHexagon, TypeBWPrint and TypeColorReduction. Blur already owns the effect implementations, like `Blur.Crayon`, `Blur.Heart` and `Blur.ColorReduction`, so it is the natural home for the type identifiers. I will check that these constants exist on Blur with the same values the literals have today. The names must match the numbers exactly: 0 mosaic, 1 fog, 3 pencil, 5 grey, 6 average, 8 wave, 9 inc-average, 10 pointillism, 11 black-white, 12 oil, 13 dithering, 14 diagonal, 15 old photo, 16 negative, 17 intensity, 18 dark grow, 19 dark shrink, 20 crayon, 21 smooth, 22 watercolor, 23 cartoon, 24 line, 25 heart, 26 star, 27 triangle, 28 hexagon, 29 BW print, 30 colour reduction. The mapping is partly guessed from the existing comments and from which Blur method each branch calls. Where a branch has no comment, I infer the name from the method it calls, such as `smooth(...)` for 21.

I could have switched to an enum, or turned the chains into a `switch`. An enum would break `bm_pixMap[btype]` and any place `btype` is stored or passed as an int, and that would ripple outward. Static int constants keep `btype` an int, so array indexing and any persisted values keep working. A `switch` would also need constant-expression ints, but rewriting the control flow widens the change beyond pure renaming. I keep the if/else structure and the order of conditions as they are, so evaluation order stays the same. That order does not change which branch runs, because for example Cartoon is not a member of the averaging group.

Edge cases are mostly about not silently dropping or adding a type to a group. The first allocation group has eleven members, the copy group has six, and the averaging processing group has seven. The set of types in each OR-chain must stay the same. One spot is inside the Heart/Star branch, where the ternary choosing "♥" or "★" compares against a literal. It has to become TypeHeart too, or it would still depend on a bare 25. Comments that say "Type 30" or "type 1" can stay as explanatory text, but they now mirror the named constants.

Nothing else in this file has to change, beyond ensuring the `Blur` constants are defined and accessible from BlurOut. I should probably also grep the rest of the project for other `btype ==` literals. Any left elsewhere would stay numeric, though they would still be correct.

For a test, the key property is equivalence. Each constant on Blur should equal its former literal, so a small assertion table of name to number is enough. A rendering check per type, confirming the same branch runs and the same UI control appears, would pin down that no group membership drifted.